The view binding classes look up child views through a project-local ChildViewFinder helper. That helper is imported from several different packages across files (util, views, viewlookup), which is inconsistent and fragile. The bindings should instead use the standard AndroidX view binding lookup, so they build consistently and follow the stock behavior.

Right now FragmentPhotoPickerBinding imports ChildViewFinder from util and calls findChildViewById(id, rootView) to find rvPhotoPickerFrag. Sibling bindings import the same class name from util, views or viewlookup. That scatter is probably why these classes are hard to keep compiling: each one depends on wherever its helper happens to live. The AndroidX library already provides ViewBindings.findChildViewById. It takes the root view first and the id second. So the fix is to switch the import and swap the argument order at each call. A local shim would just keep the duplication, so I won't add one.

The missingId labeled block, the null check and the exception path all stay as they are. Only the lookup call changes. I'll do this across every binding class that uses the helper: the video, audio, files, applock, move-to and locked/unlocked apps bindings, plus any others. After that, I need to check whether the old ChildViewFinder classes are still referenced anywhere. A test should inflate each layout and confirm bind resolves the views. It should also confirm that a missing view still throws with the resource name of the first missing id.